An ad candidate's ranking position is stored on a field called `rank`, which is ambiguous next to the loader's own `rank`. The slot should be stored under a clearer name everywhere it is read or written, with no change in ranking or loading behaviour.

Right now `AdListPresenter` writes the ranking position computed from eCPM into `candidate.rank`. Later, `bindLoader` copies that value into `loader.rank` and attaches the loader to the candidate. The value is the candidate's position in the sorted order, not a score, so `rank` on the candidate reads badly. I am renaming the candidate field to `index`. I keep `loader.rank` as it is, because other code probably reads it by that name and I don't want this change to spread to the loader side.

The field is declared in the candidate class, so it changes there too. I still need to look through the project for any other reader of `candidate.rank`. Behaviour must stay identical: whatever integer is assigned during ranking is the one the bound loader gets, and the debug log still prints the same `rank` local. A test should rank a few candidates, bind loaders, and check that each `loader.rank` matches that candidate's `index`.